When work-log sharing is enabled, the share helper is given the robot's class string as the robot class, but share data should carry the robot's model id (mid). The shared robot identity should match that model id, with an empty value when robot info is missing.

Today, when logHelper.isShareEnabled() is true, WorkLogActivity passes the robot name and presenter.getRobotInfo().getRobotClass() to the helper. It falls back to an empty string only when getRobotInfo() is null. The value the share path needs is the model id, so I switch to getMid() and keep the same null guard and empty-string fallback. I don't rename setRobotClass, because callers and the helper probably expect that name. I'll check whether getMid() can itself return null, and what the helper does with that.

The subclass WorkLogV2Activity overrides hooks such as onCleanLogClicked, getLayoutId and toggleLogVisibility, so those base-class names have to line up with it. I'm also adding a protected selectedLog field for subclasses, though how it gets used still needs a look. A test should bind a robot with share enabled and a known mid, and check that the helper receives that mid.